The home feed's following tab should show posts from the people I follow and suggest users I don't follow yet. The recommended-users header in that tab does not bind to its layout, so the tab fails to show that content.

The bind code for the recommended-user header looks up three required children by id: ll_rec_user_view, rec_user_shimmer and rv_rec_user_view. Inside the missingId block, the first lookup that returns null breaks out with id still set to that child, and binding fails. The Java locals are already named llRecUserView, recUserShimmer and rvRecUserView. The layout probably declares its ids in that camelCase form, so the snake_case lookups don't match and the header never binds.

I'll point all three lookups at R.id.llRecUserView, R.id.recUserShimmer and R.id.rvRecUserView. Changing the layout back to snake_case would also fix the lookups, but other screens or adapters may already use the camelCase ids, so I still need to check that before choosing. All three ids have to agree, or the first mismatch fails the same way. A test should follow a user, open MainActivity with tab_selected set to 1, and wait until both the followed user's post and an unfollowed user's name appear.